The "more" popup on the office detail screen (OfficeDetailActivity) is supposed to have a half-transparent background, but it shows no visible background. The popup should actually use the half-transparent colour, and should still close when the user taps outside it.

Right now the top-more popup in OfficeDetailActivity gets its background from BitmapFactory.decodeResource called with R.color.halfTransparent. That id is a colour resource, not an image, so decoding probably gives back null. The result is wrapped in a BitmapDrawable that draws nothing. The popup still has some background drawable, which is likely why tapping outside to dismiss works, but the half-transparent colour never shows. Decoding a bitmap is the wrong tool for a plain colour.

I'll read the colour value with getResources().getColor and wrap it in a ColorDrawable, typed as a Drawable. That fixes the visible background and still gives the popup a non-null background for outside-touch dismissal. The Bitmap, BitmapFactory and BitmapDrawable imports become unused and can go; Color stays. The same pattern appears in several other popups and gets the same fix. A check should confirm the popup shows the translucent colour and still closes on an outside tap.